CallLogActivity sets up its fragments and ViewPager through calls with unclear one-letter names (e, a, b) instead of the Android support library's public methods. That makes the screen hard to read and ties it to names the library does not document. It should use the library's named API while keeping the same behaviour: the missed-calls tab gets its arguments, the three pages show, and tab taps switch pages.

Right now onCreate hands the missed-calls Bundle (TYPE = 2) to middleFragment through e(...). It gets the fragment manager for the FragmentPagerAdapter through b(). It also overloads pager.a(...) three ways: with the adapter, with the CallLogPageChangeListener, and with an int page index in onClick. Telling those a(...) calls apart means checking argument types, which is error-prone. The intended mappings are setArguments, getSupportFragmentManager, setAdapter, setOnPageChangeListener and setCurrentItem. I'm choosing setOnPageChangeListener over an add-style listener method so the single-listener semantics stay as they are. The other fragment and activity classes, and PhoneBookTest, need the same renaming so everything compiles against one consistent API.

The order stays the same: the adapter is set before the listener, and tab clicks select pages 0, 1 and 2. listener.a(0) belongs to our own CallLogPageChangeListener, not the library, so I'm leaving it alone. Its name still needs a separate look. A test should check that tapping each tab makes getCurrentItem() return the matching index. It should also check that the middle fragment's arguments carry TYPE = 2.